The image loader's HTTP client is supplied through `ValueFactory`, a shared multi-case class where the integer 2 selects "return the shared OkHttpClient". Reading the setup, you cannot tell what the loader gets. I want that wiring to say plainly that the loader uses the shared client from `SchedulerHolder`, with no behaviour change. Other call sites are being moved off this shared class as well.

Right now `EldaniaApp` builds the Coil `ImageLoader` and passes `new ValueFactory(2)` to `builder.okHttpClient`. According to its case-2 comment, that branch hands back the shared client kept in `SchedulerHolder.schedulerState`. That lazily resolved value is the same `Lazy` the code reads again just below, as `schedulerState`, when it registers the connectivity callback. I'm replacing the factory with an inline `Function0<OkHttpClient>` lambda that returns `(OkHttpClient) SchedulerHolder.schedulerState.getValue()`, and a short comment points back to the old case. I'm keeping a supplier rather than resolving the client up front. That way the client is still only created when Coil first asks for it, so `Lazy` initialisation is not pulled into the loader setup.

Once this call is gone, the `ValueFactory` import in this file is unused and can be removed. The same kind of inlining is happening in `ProviderFactory` and `MainContentLambda`. After every case has moved out, `ValueFactory` itself probably needs a look to see whether anything still uses it. The cast assumes the Lazy holds an `OkHttpClient`. A test should check that the built loader's network fetches go through the same client instance that `SchedulerHolder` exposes.